When a logged-in user opens the payment screen, or comes back to it after logging in, a "Please wait while we redirect you to payment gateway" spinner appears. If fetching the gateway or a later step fails, the screen can get stuck on that spinner with no message. This happens on a lost connection, an unsuccessful response or an exception. Every failure path should end the wait and give the user a clear error, so they are never left on an endless loading state during payment.

Today both places that start the gateway request create the MQPaymentPresenter and call getMQPaymentGateWay before they call showPaymentStatusLoadingProgress. If the presenter reports back before the dialog is shown, any dismissal runs first and the dialog then opens with nothing left to close it. That can happen on an immediate failure. Several failure paths also do nothing. onInternetFailure is empty. One response handler has no else branch, so an unsuccessful result falls through silently. A catch block around progressDialog.dismiss() only logs the exception.

My fix is to show the progress dialog before creating the presenter in both places: the logged-in branch of setup and the post-login result branch. I will send every silent failure into the existing onApiFailureOfPaymentRequestDetails handler. That handler probably already dismisses the dialog and tells the user, so each error path shares one behaviour instead of each getting its own ad-hoc dialog handling. onInternetFailure passes its message through. The unsuccessful response passes response.body().getMessage(), though I still need to check whether the body can be null on that path. The catch block passes R.string.something_went_wrong. The handler itself must not throw or loop back into that catch.

A test should cover each of these paths: no connection, an unsuccessful response, and a successful fetch. In every case the loading dialog should end up dismissed. The failure cases should show the expected message, and the success case should still proceed.